In the holdings screen, the buy/add dialog for a position shows the app-wide currency unit instead of the position's own currency. A hold priced in a different currency shows the wrong unit, both when the dialog opens and after each live price refresh. The dialog should use each hold's currency. The screen also still calls a density helper by an old name, which needs to match the name used elsewhere in the project.

Right now the operate dialog gets its unit from SolbeTiaApplication.getInstance().getCurrencyUnit() in two places. The first is setHold in the click handler, where the dialog is first filled with the hold's formatted price. The second is updatePrice in the bind path, which pushes the fresh price into an open dialog whose hold name matches the bound item. The bound item already carries its own currency, so the global unit is simply the wrong source. I'll pass item.currency in both calls. If I fix only one, the dialog would open with one unit and then switch to the other on the next rebind. It should still be checked how the dialog handles a missing item.currency, since the global unit never lacked a value.

Separately, the toast placement over the title calls DensityUtils.dipToPx. Other call sites in the project now use the newer DensityUtils names such as px2dp, so the conversion here probably needs to become dp2px as well. The arithmetic does not change: 12dp converted to pixels, minus the title height, in both branches. A test should open the dialog for a hold whose currency differs from the app's unit and check that the hold's currency appears. It should then rebind that row with a new price and confirm that the price updates while the unit stays the same.